Dialogs and label providers fetch their icons through the old icon registry, and call sites disagree on whether to use `get` or `getImage`. All image lookups should go through the one shared image cache with a single `getImage` call.

Separately, the `toXorChars` helper in NetworkShareDialog2 crashes when given an empty string. It should return an empty array instead.

In NetworkShareDialog2, `configureShell` loads the 16x16 network-share icon from `IconRegistry.getInstance().getImage`, and `createDialogArea` loads the 48x48 header icon the same way. Other classes use the same registry, but some of them call `get` rather than `getImage`. I'm moving every caller onto `ImageCache.getInstance().getImage(ImageKey...)`. The keys stay the same and so does the image each one resolves to, so the dialogs should look exactly as they do now. I considered keeping the old registry as a thin alias, but that would leave two entry points and keep the `get`/`getImage` split alive. Switching the imports and calls directly is cleaner. The sibling dialogs and label providers need the same edit, and any remaining references to the old registry elsewhere still need a look.

`toXorChars` currently guards with `length < 2` and then writes to index 0. For an empty string the length is 0, so it passes the guard and throws `ArrayIndexOutOfBoundsException`. Tightening the guard to `length == 1` keeps the single-character XOR with `0x7c` and lets empty input fall through unchanged. The NetworkShareDialog copy has the same bug and needs the same fix. A test should check three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed, and longer strings come back untouched.